The request is to exchange the two result broadcasts in the add-to-playlist dialog's Deezer request. Today a successful call sends the success action and a failed call sends the failure action. Each outcome should send the other action, with its extras unchanged.

In onPostExecute, when errorCode equals DeezerErrorCode.PLAYFI_DEEZER_SUCCESS, the code builds successIntent with getSuccessAction(). It puts the "ResultSet" extra and a NoMoreData flag on it, then sends it through getBroadcastManager(). Any other code builds failureIntent with getFailureAction() and an "error_code" extra. The request only swaps which action each branch uses. The extras, the page-size comment and the sending stay where they are. So a success will carry ResultSet under the failure action, and a failure will carry error_code under the success action.

The variable names successIntent and failureIntent will then disagree with the actions they send. Whatever receives these actions will now get the other branch's extras: a success receiver could find error_code and no ResultSet. I still need to check those receivers before I rely on this. A test should pin down which action, with which extras, arrives for a success result and for an error result.